The VK reward video adapter talks to the myTarget SDK through class and method names such as `a_2`, `a_3`, `a()`, `c()`, `d()`, `e()` and `com.my.target.common.c.a`. Their meaning is unclear, and they don't match the SDK's documented public API. That makes the adapter hard to read and review, and fragile when the SDK is updated. I want the adapter to use the SDK's real public names for the ad object, its listener, and the consent call. Its behaviour must not change: consent first, then destroy the old ad, then load, show and close, with the same callbacks as today.

Today the adapter holds a `com.my.target.ads.a_2` as its ad. It installs a `com.my.target.ads.a_2.a_3` listener and drives everything through single-letter methods. The only way to tell what each call does is where it sits. In `destroy()`, `a(null)` clears the listener and `e()` tears the ad down. In `show()`, `d()` is the display call. In the load path, `a(listener)` attaches the listener and `c()` starts the request. Before any of that, `com.my.target.common.c.a(...)` is passed the result of `AccessPrivacyInfoManager.isPrivacyInfoAccepted(context)`, so it is the user-consent setter. The listener callbacks are onLoad, onNoAd, onClick, onDisplay, onDismiss and onVideoCompleted. They match the interstitial ad listener's shape, so the ad type is the SDK's `InterstitialAd`.

The root problem is that nobody can check this code against the SDK documentation, and a reviewer cannot see at a glance that the show and destroy calls are right. I am mapping each call to its public counterpart by role, not by renaming mechanically. That gives me `setListener`, `load`, `show` and `destroy` on `InterstitialAd`, `InterstitialAd.InterstitialAdListener` for the listener, and `Privacy.setUserConsent` for consent. I could wrap the SDK behind a small helper of our own, but that would add a layer without fixing readability at the call sites. The adapter is already the wrapper, so it should speak the SDK's own vocabulary directly.

The order of operations has to stay exactly as it is. Consent is set before the ad object exists. `destroy()` runs first, so any previous ad loses its listener and is torn down before a new one is created. `loaded` is cleared, and `onLoadStarted()` is called, before `load()`, so that `isReady` stays false while the request is in flight. The callbacks keep their bodies. onDisplay and onDismiss both reset `loaded`. onNoAd reports through the callback under `affInfo.getKey()`. onVideoCompleted stays empty, and I am deliberately not changing that here. The slot id parsing with its swallowed exception also stays untouched.

This is not isolated. The banner adapter uses the same SDK the same way. It has the same consent call, `MyTargetView` methods named `a`, `b` and `c`, and a listener typed `a_2`. It should move to `Privacy.setUserConsent`, `init`, `load`, `start`, `destroy` and `MyTargetViewListener` at the same time, so the two adapters stay consistent. The GameAnalytics usage in the analytics tracker and the main activity has the same issue with `b_2`, and those should become `GameAnalytics.configureBuild`, `initializeWithGameKey` and `addDesignEvent`. Any other call sites using the unclear SDK names probably need the same look.

A test should check that the load flow is unchanged. Calling load should set consent from the privacy manager, replace any previous ad, and leave `isReady` false until onLoad arrives. onLoad should report success to the callback, and onNoAd should report an error under the same key. show should do nothing unless the adapter is ready. onDisplay should clear readiness. destroy should detach the listener and drop the ad reference.